The add-ticket screen is still wired to the old header, colour, typography and ticket-code-length modules, while the neighbouring ticket and minor-selection screens have moved to the shared toolbar, the `app.theme` colours and typography, and the common code-length checks. Move this screen onto the same shared pieces so it looks and behaves like its siblings and does not break when the old modules are retired. Nothing the user sees should change: the same title bar with back action, label, centred digit-only input, and a submit button that enables and dims under the same rule.

Today `AddTicketScreenKt` draws its title bar with `HeaderKt.Header`, coloured by `ColorKt.getHeaderColor()`, and wires the back lambda to the event sink. It renders the manual-entry label through `AppTextKt.text` in `TypeKt.getTypography().e()`. The input's style and colours come from `ColorKt` (input text, light and indicator colours). The `onValueChange` filter keeps only digits and stores the result only when `TicketCodeLength.Companion.isAllowed` accepts the length; otherwise the edit is dropped. `TicketCodeLength.Companion.isComplete` drives two things: whether the submit button is enabled, and whether its label uses the light colour or that colour at 0.3 alpha.

The problem is drift. `TicketsScreen` and `MinorSelectionScreen` are moving to `toolbar.ToolbarKt.Toolbar`, `app.theme.ThemeColors`, `app.theme.AppTypography` and `MonthValidator.instance`. The shared text composable is called as `AppText`. Left alone, this screen keeps the last references to `header`, `theme.ColorKt`, `theme.TypeKt` and `validation`, which blocks removing them.

I will keep this a pure call-site migration rather than restructure the composable or add a local adapter over the old APIs. The argument lists line up one to one. `Toolbar` takes the same shape as `Header`, and `TicketsScreen` calls it with the same trailing 196608 and 414. `AppText` has the same arity as `text`, with masks 48636 and 49146. The colour mapping is:
- header colour becomes the toolbar colour,
- the input text colour keeps its name,
- the light colour becomes `getTextColor`,
- the indicator colour keeps its name,
- the button colour becomes `getButtonBackground`.

Typography keeps the same slots: `getTypography().e()` and `.j()`, and `getButtonTypography().j()`. This keeps the behaviour risk close to zero and leaves the padding, focus requester, keyboard options and 30% disabled alpha exactly as they are.

The validation swap needs the most care. I will use `MonthValidator.instance.isValidMonth` in the filter and `isDecember` for completeness, because `TicketsScreen` uses that pair for the same digit-count checks. The names read oddly for a ticket-code length rule. Before relying on them I need to confirm that they carry the same semantics as `isAllowed` and `isComplete`:
- a length can be allowed but still incomplete,
- an empty field must stay editable,
- a too-long paste must be dropped whole, not truncated.

The enabled flag and the label alpha must read the same predicate on the same `code` value, so both move to `isDecember` together. Otherwise the button could look enabled while being disabled.

Beyond this file, I should search the project for any remaining imports of `header.HeaderKt`, `theme.ColorKt`, `theme.TypeKt`, `validation.TicketCodeLength` and `AppTextKt.text`. The old modules can only go once nothing references them. I also need to check that `ThemeColors.getToolbarColor` and `getTextColor` resolve to the shades this screen used before. If they differ, the screen's look changes even though the code is "only" renamed.

Tests should cover the filter and the button:
- Typing non-digits stores only the digits.
- An input whose filtered length is not allowed leaves the field unchanged.
- The button is enabled exactly when the length is complete.
- The label colour switches between full and 30% alpha at the same threshold.
- Pressing the toolbar's back action still fires the back event through `onTriggerEvent`.